The song-picker popup still imports the helpers it uses from scattered old packages (display, util, popuplistener). Elsewhere in the project these helpers now live in shared locations, such as utils.MagicIndicatorBinder, utils.FileNames and screen.ScreenSize. The popup should use those shared helpers and the song-selection listener classes under app.popup.listeners, so that it compiles against one set of helpers and behaves exactly as before.

SelectDanceSongPopup builds three song fragments (downloaded, hot, new) in a ViewPager2. Each fragment gets a listener from the popuplistener package: DownloadedSongListener, HotSongListener and NewSongListener, each constructed with the popup. It also pulls ScreenSize from display, and FileNames and MagicIndicatorBinder from util. Other classes are converging on single homes. MagicIndicatorBinder now comes from utils in the team, coin-record, comment, collect and home screens. FileNames is in utils, and a new ScreenSize sits in package screen. So this popup's imports point at locations the rest of the project is leaving, and it should follow.

I'm only repointing imports and swapping listener classes. There is no logic change. The listeners become SelectSongListener for hot, SelectSongListenerSecond for downloaded, and SelectSongListenerThird for new, all in app.popup.listeners next to SearchKeyListener and SongPageChangeListener. The mapping has to be exact. Each replacement must do what the old per-tab listener did, take the popup in its constructor, and fit the fragments' listener field type. I still need to check that those classes exist with matching behaviour. I also need to check that the new ScreenSize's getScreenSize and getDisplayMetrics cover what this popup calls. A test should confirm that picking a song in each tab still reaches the popup, and that the tab indicator still binds to the pager.